The adapter that presents a commons-logging log as our Log refuses any call to setLogLevel and throws. Code that wants to quiet or raise the threshold of a log it was handed breaks whenever the log underneath comes from commons-logging, even though every other part of the interface works. I want setLogLevel to work here too: messages below the chosen level should be dropped, and the enabled checks should agree. The commons configuration should still switch off whatever it disables. Once a level is chosen, getLogLevel should report it.

Right now the adapter holds only the wrapped commons log. getLogLevel works out a number by asking the wrapped log, from trace upward, which level it enables first. It returns 1 for trace and so on, or 7 when nothing is enabled. setLogLevel throws Exceptions.notAllowed(). The write methods map 2 to debug and 1 or lower to trace, up through 6 to fatal, and drop anything above 6. The isXxxEnabled methods and the direct trace/debug/info/warn/error/fatal methods forward straight to commons. The only level control is therefore the commons configuration, and any generic caller that sets a level on a Log fails on this implementation.

Commons-logging has no API for changing a level at runtime, so I can't push the setting down to the wrapped log. The workable approach is to keep the threshold in the adapter itself and filter on top of commons. I'll add an int field, level, that is 0 while nothing has been set. Zero sits below every real level, so the checks stay simple comparisons with no separate "unset" flag. setLogLevel just stores the value, and the Exceptions import is no longer needed.

The filter has to sit in every entry point, or the adapter will disagree with itself. write(int, Object, Throwable) returns early when the message level is below this.level, before the switch. The two-argument write goes through it already. Each isXxxEnabled becomes a conjunction: trace requires level <= 1, debug level <= 2, and so on up to fatal at level <= 6, and the commons check still has to pass. The twelve direct methods get the same guard, so a caller that calls debug() directly is treated the same as one that calls write(2, ...). Because both conditions must hold, the effective threshold is the stricter of the two. Setting a low level here cannot turn on anything the commons configuration disables, and the class comment and the setLogLevel comment need to say that.

getLogLevel returns the stored level when it is above 0 and otherwise falls back to the existing probe of the wrapped log. It reports what was set, not the stricter effective threshold. A stored 0 or a negative value behaves as unset: getLogLevel probes commons, and every guard passes, so commons alone decides. Setting 7 silences everything, fatal included, because 7 <= 6 fails. That matches getLogLevel's existing use of 7 for "nothing enabled".

Beyond this class, any caller that relied on setLogLevel throwing, or that caught the exception to detect a commons-backed log, probably needs a look. After this it will silently succeed instead.

Tests should pin down several things. A fresh adapter must forward exactly as before and report the commons-derived level from getLogLevel. After setLogLevel(3), debug and trace calls through both write and the direct methods must not reach the wrapped log, while info, warn, error and fatal still do. isDebugEnabled must be false while isInfoEnabled follows commons. When commons disables a level the adapter allows, that level must stay off. getLogLevel must return the set value, setLogLevel(7) must drop fatal, and setLogLevel(0) must restore the unset behaviour.